The admin GUI frames for the mail manager, the server menu and the Bayesian filter and RBL settings reach the server through a shared smManager field, but every call casts it to the concrete StorageManager class first. This ties the GUI to one implementation and probably fails at runtime when smManager holds any other kind of storage manager. The frames should work against whatever storage manager the frame is given, with no dependency on the concrete class. Cleanup, fetchmail rescan, mail header and body access, restart and shutdown, and key-data reads and writes should keep working exactly as they do now.

Right now every server action in these frames goes through ((StorageManager) smManager). In the mail manager that covers quotaCleanup, cleanup(false), adminForceFetchmail, mailReadBody, mailGetAllHeaders and mailWriteHeader. In the menu it covers adminRestart, adminFullRestart and adminShutdown, and in the filter and RBL frames the keyDataRead, keyDataReadAll, keyDataWrite and keyDataDelete family. The cast is the only reason these files import net.welvora.storage.StorageManager. The same frames also use the remote client, since the menu imports RemoteStorageManager_Client. So hard-wiring the concrete class is the likely cause of failures when the manager is not a StorageManager. At best it is a needless coupling.

The fix I want is to call the methods directly on smManager and drop the casts and the now-unused imports. Casting to a different concrete type instead would only move the problem. Branching with instanceof at each call site would spread knowledge of the implementations through GUI code. For this to compile, the declared type of smManager has to expose every method listed above. I still need to check where that field is declared, probably in ConfigFrame or a shared base, and make sure the abstraction it uses carries all of them with matching signatures. That includes mailReadBody taking a POP3OutputWriter and keyDataReadAll returning a Vector.

One subtle spot is the mail body read. It sits inside a catch of Throwable that sets the text to "[Mail deleted on server]". A ClassCastException there would have been silently reported as a deleted mail, so removing the cast also removes that misleading path. refreshMailList keeps its early return when the frame is not visible, and the list is still emptied before that check. The restart and shutdown handlers still call rm_disconnect after sending the command, and I need to update the comment above them so it no longer mentions the cast.

A test should pin down that these frames work with a storage manager that is not a StorageManager instance. Such a stub should receive cleanup, fetchmail, header, body, restart and key-data calls without any ClassCastException. Mail body text should come from mailReadBody rather than the deleted-mail fallback. Import and export of filter records should round-trip through keyDataWrite and keyDataRead unchanged.